EverydayPushReceiver still imports the old utility classes `com.dratera.utils.Common` and `com.dratera.utils.MessageNotificationUtil`. Their replacements now live under the `com.welvador.chinacalendar.utils` package. The daily push receiver should use those classes so it stays consistent with the rest of the app and keeps building.

Right now EverydayPushReceiver builds its push text in getPushContent. That method opens the database through Common.openDatabase(mContext), and the notification helper is imported from com.dratera.utils. Other classes are moving to the welvador utilities. SearchDayActivity, MainActivity, StartPage, SettingActivity and ShareActivity all switch from Common to CommonUtil.openDatabase and its siblings. The receiver should follow so everything depends on a single utility set. Once the old classes are retired, the receiver would otherwise stop compiling.

The fix is to change the imports to CommonUtil and com.welvador.chinacalendar.utils.push.MessageNotificationUtil, and call CommonUtil.openDatabase. I keep the class name MessageNotificationUtil, so the existing calls should still resolve. I still need to check that the new class has the same method signatures. CalendarUtil stays in com.dratera.utils. For testing, a triggered daily push should still read the yi content from the database and post the notification the same way as before.